Tests cannot easily drive a screen's "more" popup menu. The only test that does so taps the button, digs the popup's list out of Robolectric and matches an internal tag, all inline. We want tests to pick a menu entry by its visible label, such as 返回首页, so other screens' menus can be covered simply.

Right now RoadSideStaffTest opens the menu by tapping ll_img_more. It then takes the latest PopupWindow from the application shadow, looks up popu_listview, and walks the adapter. It clicks the row whose OperateItem tag is "HISTORY". That is tied to internal tags and cannot be reused. I'd rather have a Harness helper that takes the more view and a label. It taps the view, pulls the popup's list the same way, builds each row with getView and clicks the row whose texts contain the label. After that it settles. Matching on the visible text is what a user sees. It also spares callers the need to know the OperateItem class.

An edge case: if the label appears in no row, nothing gets clicked. The following Harness.next or openNext should then fail. The staff test switches to the "上岗历史" label and drops the imports it no longer needs. New checks tap 返回首页 on the shift bills and on the car park bills. They should assert that the home activity opens, with the expected title.